Resetting a change config only has test coverage for the original entity, which presets component code, supply warehouse and similar fields. A config for another entity such as pom_mftorder also needs its own default fields preset on its own record, and a test should guard this.

The existing test for this edit form resets a config and checks the preset rows. Row 0 is "materialid 组件编码" and row 4 is "warehouseid 供货仓库". That only proves the default list for one entity. What it does not show is whether resetconfig picks its presets from the record's number, or whether it always writes that one list. It also does not show that the rows go into the opened record (id 5) and not into some fixed record. I want a second case where the config number is "pom_mftorder". I expect its first preset field to be qty.

The test starts a Host, seeds mpdm_changeconfig with id 5 and that number, opens it, and runs the resetconfig op. It then reloads the record from the store and reads the billentry collection. Reading back from the store, not the view, pins down that the rows were saved on record 5. I only assert the first fieldsign. The full preset list for this entity probably still needs a check against the preset source before I assert more rows.